In ArticleSectionViewModelFactory, the provider fields and parameters are named for things they do not hold. The one named sectionRepositoryProvider supplies a GarleRenApiService. The one named localeProvider supplies an OrdersRepository, and a comment has to warn readers about that. Anyone reading or wiring this factory has to ignore the names and trust the types, which invites mistakes when arguments are passed in order. The names should match the types, so the factory can be read without a warning comment. Behaviour must stay exactly the same, including argument order and what each call builds.

Right now the factory keeps four providers. helpCentreProvider and articleRepositoryProvider are named correctly. The third is typed Provider<GarleRenApiService> but called sectionRepositoryProvider. The fourth is typed Provider<OrdersRepository> but called localeProvider, and a Javadoc comment says it "holds the OrdersRepository, despite its name". The same wrong names appear in the constructor, in the static create method, and in get(), which passes each provider's value to newInstance in order.

The cause is naming only. The types and the order are right, but anyone calling create with positional arguments could be misled into passing the wrong thing. The names say "section" and "locale", while the types say API service and orders repository. I am going with renaming rather than keeping the old names and expanding the comment. A comment that exists only to say a name is wrong is a sign the name should change. The sibling factories for ResetPasswordViewModel and GiftCardsActivityViewModel are getting the same rename from misleading names to type-derived ones, so this keeps the convention consistent. The new names are garleRenApiServiceProvider and ordersRepositoryProvider. The warning comment goes, since it no longer applies.

The change is a pure rename. Field types, the parameter order of the constructor and of create, and the order of arguments in get() all stay as they are. These are parameter and private field names, so callers of create or the constructor are unaffected at the source level. Still, I should search for any reflective or generated code that might refer to the old field names, though that is unlikely. The newInstance method sits between the two hunks and I am not touching it. I should glance at its parameter names to see whether they have the same mismatch. If so, they probably deserve a matching rename.

A test should build the factory with distinct stub providers and check two things. get() should hand newInstance the GarleRenApiService and the OrdersRepository in the same positions as before. Each call to get() should resolve the providers again.